ContextInvoker and its sibling recomposition lambdas compute their changed flags through a local BitUtils helper and rely on Kotlin and Compose types without importing them. Recomputed flags should come from the Compose runtime's own handling, so these invokers match what the runtime expects during recomposition.

Right now ContextInvoker.invoke casts its first argument to Composer and only calls getClass() on the Integer second argument. It then computes flags with BitUtils.bits(7) and passes them to source.show together with content and the composer, returning Unit.INSTANCE. The file names Composer, Function2 and Unit but has no imports for them. The flag translation belongs to the runtime, which is probably where the other invokers expect it too, so a separate helper under a different name is a needless divergence. I'll switch to RecomposeScopeImplKt.updateChangedFlags(7) rather than change the BitUtils helper, and add the kotlin and androidx.compose.runtime imports.

The same swap is needed across the sibling invokers, which call BitUtils under several names. These include bits, updateFlags and updateChangedFlags, in classes such as ModeAwareAction, ParamBinder, PlaceholderInvoker and DelegatingAction2. Where BitUtils is still referenced afterwards needs a look. Each literal argument stays as it is: 7 here, 1, 1572913, 12582913, and the "| 1" forms. A test should check that invoking with a composer passes exactly updateChangedFlags(7) to show.